The hand-written serializer for the deal commission splits payload still names the old element types for its two list fields, the split rows and the available members. The data model now uses the commission split row and commission member DTO types, so the serializer no longer agrees with the class it serializes and probably stops the module from compiling. It should read and write those two lists using the current DTO element types. The wire format and the defaults handling for every field should stay exactly as they are, so existing clients and stored payloads keep working.

Right now DealCommissionSplitsDataSerializer decodes into local variables typed as List<DealCommissionSplit>? and List<DealAvailableMember>?. It casts the result of decodeSerializableElement at indexes 5 and 6 to those types. On the encode side it compares value.splits and value.availableMembers against emptyList of the same old types, and casts childSerializers[5] and [6] to KSerializer of those lists. The element serializers themselves already come from DealCommissionSplitsData.childSerializers. So the actual element encoding follows whatever the model declares, and only the type names written into this file are stale. Because generic casts are erased, a mismatch here would not show up at runtime. It shows up as a compile error if the old names are gone, or as a quiet type lie if they still exist. That is why the names need to line up with the model's DealCommissionSplitRowDto and DealCommissionMemberDto.

I could sidestep the naming entirely by casting to KSerializer<Any?>, the way the dashboard serializer does. I'd rather keep the explicit element types in this file. They match the style already used here, and they make any future rename of the model fail loudly at compile time instead of drifting. The same kind of retyping is going on in the sync push result, dashboard and deal stages serializers, so this fits the wider cleanup. I still need to check the data class itself and any call sites that build DealCommissionSplitsData, to confirm the field types really are the new DTOs and that the private constructor or factory used after the decode loop accepts them.

Nothing else in the file should move. isComplete still defaults to true, canEdit to false, and allocatedPercent is still read with decodeDoubleElement. An unknown index still throws UnknownFieldException. The decode loop still passes the previous list value back in, so a repeated key behaves as before. On the encode side, an empty list is still skipped unless the format asks for defaults, because the comparison against an empty list is unchanged apart from its type argument.

A test should round-trip a payload with several split rows and available members and check that the decoded lists hold the expected DTO instances with their fields intact. It should also check that encoding a value with empty lists omits those keys under a default Json configuration, and includes them when encodeDefaults is on. A payload with no splits or availableMembers keys should still decode, and I need to confirm what the lists become in that case.